Opening a category in the category popup crashes the app when the first subcategory entry has no URL. The popup should open normally and still put the "全部" entry first, added only once, even when a category URL is missing.

When a parent category is clicked, KDPopupWindow looks at son_list, the parent's child list. It checks whether the first entry's URL matches the parent's URL. If not, it inserts a "全部" CategorySonModel with the parent's URL at index 0. It calls getCat_url().equals(...) on that first child. If the child's cat_url is null, which is probably possible from the server data, this throws a NullPointerException. I want a null-tolerant comparison, and TextUtils.equals fits that. It returns true when both are null and false when only one is.

One edge case is a null parent URL. The first insertion then sets a null URL on the "全部" entry, so on a later click both sides are null, they compare equal, and nothing is added twice. The call to son_list.get(0) still assumes the list is non-empty. I should check how the list is guarded before this point. A test should cover a null child URL, a null parent URL, and repeated clicks, so that exactly one "全部" entry ends up in the list.